When the Drive upload needs the user to grant authorization, the upload task launches the consent screen with a hard-coded request code of 2. The request code should match the one the Drive activity checks for, so the result is handled reliably. It should also stay in sync if that code ever changes.

In DriveUploadTask there are two catch blocks for UserRecoverableAuthIOException. Each one logs the error and then casts context to Activity and calls startActivityForResult with e.getIntent() and a bare literal 2. The second block first sets ret to false and then checks that context is not null. The result of that consent screen comes back to whichever activity hosted the task, probably DriveActivity. Its onActivityResult presumably switches on a named request code such as REQUEST_AUTHORIZATION. Keeping a separate literal here means the two can silently drift apart, and then the authorization result is dropped.

I'll point both call sites at DriveActivity.REQUEST_AUTHORIZATION. I'm reusing that constant instead of defining a new one in the task, so the activity stays the single source of the value. I still need to check that the constant exists, is accessible from this class and equals what onActivityResult compares against. I also need to confirm the context is really that activity. A test should check that an auth exception launches the intent with the same code DriveActivity handles.